Around window openings, the masonry layout comes out wrong in several ways. After a piece is cut beside a window, the leftover height is not trimmed. The decision to skip the filler next to a window measures the wrong gap. The corner-type-3 overlap checks let a piece reach up to a joint width past the window's top edge. Each of these should treat the window edges and the joint width (shov) the same way in every direction, so pieces around windows are placed and sized correctly.

In the splitting branch where ho4 > obl4, the code adds a piece and then sets ho4 to Math.max(obl4 - shov, ho4). Because ho4 already exceeds obl4, that maximum is always ho4, so the line does nothing. I want the remaining span to end at the opening less one joint, bounded below by the piece's lower edge, so I use Math.max(obl4 - shov, ho2). In the filler branch, hTop is rr1 - wr1, the gap above the window within the row span. The gap it is compared with is wr0 - ox1, which measures against an unrelated coordinate. The counterpart of hTop is wr0 - rr0, and that is what the minbr test should take.

The two ygol == 3 predicates are identical, and both need the same fix. Every other clause applies shov so the piece must sit a full joint inside the window: obra0 >= oknaa0 + shov, obra0 + shov < oknaa1, and obra3 > oknaa2 + shov. The last clause, obra3 <= oknaa3 + shov, reverses that and lets obra3 go up to a joint past oknaa3. Writing it as obra3 + shov <= oknaa3 matches the others. Any caller that relied on the looser test should still get a look. Tests should cover several cases: a piece exactly shov below oknaa3 (accepted) and one between there and oknaa3 + shov (rejected). They should also cover the ho4 value after a split, and a window whose gap above is small while the gap below measured from rr0 is large, so the filler is not skipped.